The generated binding base class for the item_audio_recommend row marks its views and accessors with short, opaque annotation names (K, L, c_2) and gets its default binding component through an equally opaque call. Nobody reading it can tell which arguments may be null, which fields are bindable, or which component is used. The sibling binding classes spell the same things differently again. Please make this class use the standard AndroidX annotation and data-binding names throughout, with no change in runtime behaviour, so the nullability contracts are readable and tooling can check them.

Today ItemAudioRecommendBinding is an abstract ViewDataBinding for the item_audio_recommend layout. It holds three final views (coverImage, titleText, subtitleText), two bindable fields (audioDetail and clickListener), abstract setters for those fields, plain getters, and the usual static bind and inflate overloads. The annotations on all of these are a.b.K, a.b.L and a.m.c_2, and the overloads that take no component pass a.m.m_2.i() as the default. What those names mean is unclear from the code. Only their placement suggests it: K sits on the views and on return values and arguments that are always present, L on the optional root and component arguments, and c_2 on the observable fields.

The need is about readability and checking, not behaviour. Lint, the IDE and Kotlin callers probably cannot treat K and L as nullability annotations, and c_2 is probably not picked up as Bindable either. The same concepts are also spelled inconsistently across the project. The copies in the audiodetail databinding package use a.a.K and a.l.c_2 and call m_2.a() for the default component, where this one uses a.b.K, a.m.c_2 and m_2.i(). That makes it hard to see that they are the same thing. My reading is that K is androidx.annotation.NonNull, L is androidx.annotation.Nullable, c_2 is androidx.databinding.Bindable, and the component helper is DataBindingUtil.getDefaultComponent(). I want to check that mapping against each use before relying on it.

I am choosing a direct rename over a wrapper or alias. A local alias for the annotations would keep the opacity, and a shared helper for the default component would only add a layer over a one-line call. I take androidx.annotation.NonNull and Nullable through imports, replacing the two a.b imports. I write Bindable and DataBindingUtil fully qualified at their use sites, matching how the old a.m names were written inline in this file. The sibling item_audio_range class follows the same pattern. The copies in the audiodetail databinding package import all four names instead, which is also fine. Within each file I only need consistency.

Runtime behaviour must stay identical, so I leave everything other than the annotations and the default-component call alone. That means the casts to ItemAudioRecommendBinding, R.layout.item_audio_recommend, and the detached inflate overload passing null and false. It also means the @Deprecated markers, the field names audioDetail and clickListener (no m prefix here), and the comments about direct field writes and detached rows. One edge case deserves care: the default-component overloads must still delegate to the component-taking overloads, not call inflateInternal themselves, so a custom default component set in DataBindingUtil keeps flowing through. Nullable goes exactly where L was, including the setter parameters and the getter returns. NonNull goes exactly where K was, including the bare bind(View) argument, which has no return annotation and should not gain one.

The same rename is needed in the item_audio_range base class beside this one, and in the other ItemAudioRecommendBinding and ItemAudioRangeBinding in the audiodetail databinding package. The generated Impl subclasses probably reference the same opaque names and still need a look. Once nothing uses the old a.* annotation and helper names, whatever declares them can probably go, but I will search for remaining references first.

For verification, the module must compile, and a lint or IDE pass should now report nullability on callers. A small instrumented test should inflate the row with and without a parent and call bind on an inflated view. It should assert that the three views are non-null and that the binding returned by bind(View) is an instance of this class. It should also check that setting audioDetail and clickListener through the setters is reflected by the getters, which pins down that the rename left behaviour unchanged.